The upgrade page has three flows that nothing exercises: a CAN version picked from a list, confirmed through a verification code, downloaded, copied into place and followed by a reboot request to the unit; a box package offered, downloaded and handed to the box; and an MCU package whose checksum no longer matches. Two of these are also broken. After the user leaves the app and returns, the page stops hearing its own update checks. With the new update path enabled, the box button does nothing. Both should work, and all three flows need tests.

The upgrade tests open the page through a helper that starts MainActivity and hands back only the activity. That is enough for the existing cases, which click a button and watch its label. It leaves no way to pause and resume the activity, and a user returning to the app is exactly what goes wrong with the box flow. So `openUpgradePage` should build the activity with `Robolectric.buildActivity`, keep the `ActivityController` in a field called `main`, and start it through `MyCarHost`. I still need to check that `MyCarHost.start` accepts a controller and drives it the same way `startMain` did.

Two causes sit behind the box problem. First, MainActivity checks for an app update two seconds after it resumes. The upgrade dialog also uses the download check. Both register themselves as the single check-download listener on `OkGoManager`, so once either has run, the page's `mCheckDownloadCallback` no longer receives results. A shared list of listeners would be cleaner, but it would touch every caller. Having the page register its callback again right before it calls `getCanUpdateVersions` is the smaller fix, and it matches the single-listener design. Second, in `clickUpdateButton`, when `SysUtil.isNewUpdate()` is true, every button enters the new-path branch, and that branch only handles the sys and MCU buttons. The box button falls into it and nothing happens. The condition should apply only to `mDownBT_sys` and `mDownBT_mcu`, so the box button reaches the older code below it.

`ALog.print` reads `stacks[3]` directly. In some calling contexts under the test runner the stack is probably shallower than that, and the logging call itself would throw. Clamping the index to the last frame keeps logging from crashing code that only wanted to log. The same change goes into all three overloads.

For the CAN test, I want the list row to show "230822". Picking it and confirming should show the verification layout. A wrong code should be rejected: the field clears and a new code is issued. The correct code should then lead to the download. The file at /config/app/.app/CanAllInOne.apk must match the server's can/230822.apk byte for byte, and the copy tip must show `ota_update_sucess`. About five seconds later, an `EMU_SEND_DATA_TO_MCU` broadcast should carry a frame whose protocol type is 123. The test writes under /config, so the cleanup has to remove the copied file and its folder, and remove /config/app and /config only when the test created them itself. I clear the recorded broadcasts before the last confirm so that the first match belongs to this flow.

For the box test, I turn on the auto-check, open the page, then pause and resume through the controller. I idle past the two-second delay and wait until the server has seen a `getUpdateVersion` call. Then the box button has to be offered and clicked. An `ACTION_BOX_UPGRADE` broadcast should follow. The file named in its `extra_box_file_path` must match box/ab-cd-ef-13.bin, and the server should record `setCanboxDownPlus`. Without the listener fix, the offer never comes. Without the branch fix, the click is ignored.

For the MCU test, I download the MCU package until the button reads `ota_can_upgrade`. Then I append one byte to the saved .bin file in `ShareDb.getDownLoadPath()` and click again. The dialog's `tv_md5_tip` must show `ota_md5_mcu_failed`. A small `dialogView` helper that returns null while no dialog is up keeps these waits short.